On the About screen and the push-notification settings screen, a tap that lands before the server data has loaded hits a field that is still null. On About, tapping the app-intro or update-notes row reads a null `about` object. On push settings, tapping a switch reads a null `msgData`. In both cases the screen probably crashes. Early taps should instead do nothing until the data is there, so a user on a slow connection does not lose the screen. The tests should cover this early-tap case.

`AboutActivity` fills its `about` field from a fetch. Its `appInfo` and `updateInfo` click handlers build an Intent and pass `about.getAppInfo()` or `about.getUpdateInfo()` with no check. `PushSettingActivity` behaves the same way. The field comment on `msgData` even says it is null until the first fetch succeeds and that `onClick` reads it without a check. Any click before the response arrives therefore dereferences null. Nothing stops the user tapping early, because the views are on screen from the start.

The smallest fix is an early return at the top of each handler when the field is null, and I will update the `msgData` comment to say a tap does nothing until the data arrives. I could disable the views until the fetch completes and re-enable them afterwards. That spreads state across the fetch callbacks and every failure path. A guard in the handler covers every route into it. A fetch that never succeeds leaves the handler a harmless no-op rather than a crash.

In SettingTest, `setup()` runs the whole lifecycle, and the data may arrive before any click. I will split it into create, start and resume on an `ActivityController`, click while the data is still missing, then call `visible()` and carry on with the existing assertions. For About, the test should pin down that the early `appInfo` click starts no activity: `getNextStartedActivity()` returns null. For push, the early click on `msgCB1` must not throw. The later awaits should still see the switch reach `handle_on` from the fetched state, showing the ignored tap did not flip anything.